Many generated binding classes link each included child binding to their parent by writing the child's mContainingBinding field directly. That reaches into another object's internals in dozens of places. Parent linking should go through the supported base-class route, so that included layouts still send rebind requests to their parent.

Right now, in the constructor, IdentityAuthBinding sets mContainingBinding = this on each of headerInclude, footerInclude, sideInclude and extraInclude, each guarded by a null check because an include can be absent from a layout. Writing the field directly ties every binding class to a member of ViewDataBinding that the library probably does not intend subclasses to touch. The same pattern repeats across many sibling bindings. In MainTabBinding, the included bindings are also executed through executeBindingsInternal directly.

I'll call the protected setContainedBinding(child) helper that ViewDataBinding offers, and change every such class the same way. In MainTabBinding I'll also switch to executeBindingsOn. The null guards stay, and so do the tag clearing and root tagging around them. I still need to check that setContainedBinding does nothing beyond setting the parent link, so that behaviour doesn't change. A test should inflate a layout with includes and confirm that a change inside an include triggers a rebind of the parent. It should also cover the case where an include is missing.